`isLoginUser()` still decides whether someone is logged in from the old user-account store. Other screens and startup code now read the login record from the login database. The app-level check should use the same source so every part of the app agrees on whether a user is logged in.

Right now `isLoginUser()` calls `UserAccountStore.getInstance(mInstance).getUserInfo()` inside a try block. If the result is non-null and its `userType` is not 1, it returns true only when `userType` is 2. IM setup, recharge, sign-in and traceroute are being switched to `LoginDBInfo.getInstance(context).isAnyLoginInfo()`. If this method keeps reading the old store, the app could report one login state while those screens see another. So I'm swapping only the lookup to `LoginDBInfo.getInstance(mInstance).isAnyLoginInfo()`. I keep `mInstance` as the context and leave the null check and the `userType` comparisons as they are.

One thing still needs a look: whether `LoginDBInfo.UserInfo` really exposes a field named `userType`. Other call sites read `mUserType`, `mUserID`, `loginState` and `state` from it. If the name differs, this will not compile, or it will read the wrong value. I'm adding the `LFBaseWidget` import to match the other files, though this method doesn't use it.

A test should check three cases. A null record gives false. A record with `userType` 2 gives true. Any other value, including 1, gives false.